The update dialog's download progress cannot be trusted. All we can confirm today is that the button ends up showing some percentage. We cannot confirm that it starts at 0.00%, climbs to exactly 100.00% when the APK finishes, or never goes past 100%. Users watch that label to decide whether to wait, so a figure over 100% or one that stops short looks broken. The dialog should show progress from 0.00% to 100.00% in that format, never above 100%, and still hand over the complete downloaded file and close.

The existing dialog test taps the update button, waits for the completion callback, and checks that the saved file matches the server's APK. For the label it only checks that the final text ends with "%". That check would pass whether the label overshoots, stops at 99-something, or skips the starting value. The download path is also moving to OkDownload, judging by the shared test setup that now resets its singleton and registers free disk space. A new engine reports progress in its own units and at its own moments, so how the dialog turns those callbacks into a percentage needs to be pinned down rather than assumed.

I want to record every label the button shows, not only the last one, because the bugs I care about are in the sequence. I'll attach a TextWatcher to the update button before tapping it and collect each value in onTextChanged. The first value should be "0.00%", the last "100.00%", and every value, once the "%" is stripped, should parse to at most 100. Reading the text once after the download ends can't catch a brief overshoot, which is why I'm watching the whole sequence. The dialog code probably needs to clamp the computed value and make sure a final 100.00% is written before it dismisses.

Dialog.show() posts work to the main looper, so the helper that opens the dialog should idle the main looper under Robolectric before anything is clicked. That matches a user who only taps once the dialog is drawn. The existing checks on the file contents and on the dialog being closed stay as they are. The upgrade screen's rule that it reuses a downloaded APK unless the redownload box is ticked is covered by its own test.